The page-turn settings binding still reads its layout reference and its view id from the old Layouts and ViewIds holders. The other reader menu bindings are moving to the project's new resource holder classes. This one should move with them, so that every binding resolves resources from one place and the old holders can eventually go. Inflating and binding the panel must behave exactly as before.

Today MenuBookSettingTurnPageBinding.bind looks up one required child, a LinearLayout under the id ViewIds.turnPageContainer, through ViewBindings.findChildViewById. It then casts the root to LinearLayout without a check. When the child is missing, the id becomes its resource name for the exception message. inflate calls layoutInflater.inflate with Layouts.menuBookSettingTurnPage and false, and adds the view to viewGroup only when attachToParent is true. The titlebar, font family, theme, brightness and font-and-space bindings are all switching to ResourceRefSlots for layouts and ResourceIdSlots for ids. Keeping this class on the old holders would leave a mixed dependency that blocks removing them. So I change only the two imports and the two references, and leave the lookup order, casts and attach logic as they are. I'm not inlining R constants or adding any new lookup scheme, because the sibling classes all use the same two holders and consistency matters more here.

The main risk is that the new slots hold different values. I still need to check that ResourceIdSlots.turnPageContainer resolves to the same id as before, so the missing-view message still names the right resource. ResourceRefSlots.menuBookSettingTurnPage likewise has to point at the same layout. A test should pin both down. It should inflate the panel and assert that the root and the container are LinearLayouts. It should also bind a root that lacks the container and check that the exception names turnPageContainer.